The activity's view model should use the same repository instance that the application holds. It should not end up with a separate copy. Nothing in the start-up tests checks this today, so a wiring regression could let screens and app drift out of sync unnoticed. Add a check that launching the activity yields a view model whose repo is the app's own.

StartTest launches the activity through the harness. Its only assertions are about language, for example that it starts in Khmer ("km") when no language is saved. Nothing checks how the view model is wired. The activity exposes viewModel, a lazy-style holder read through .value, and that view model carries a repo. The application, MainApp, also holds a repo. If the view model's factory builds its own repository instead of taking MainApp's, state could split between the two. No current test would catch that.

I'll add a test that launches the harness, casts the activity's application to MainApp, and asserts the two repos are the same instance. An equals check isn't enough, because two separately built repositories might compare equal and the bug would slip through. So I'll import assertSame, and assertEquals stays for the language test. The new test reads viewModel.value after launch, so the view model is probably created there if it wasn't already.